After a rotation or an app restart while a custom alert dialog is showing, the app breaks. The fragment manager tries to recreate the dialog, but the dialog only has a constructor that takes its texts, activity and bundle. A recreated dialog should simply go away quietly instead of failing or showing empty content.

Right now CustomAlertDialogFragment only has a constructor that takes the activity, message, title, button text and bundle. The fragment manager restores a dialog that was showing by calling a public no-argument constructor, and this class has none. So a rotation or process restart with the dialog open can probably crash. Even with such a constructor, the texts live in fields set by the caller. They don't survive, so a restored copy would have nothing to show.

I could move everything into arguments so the dialog rebuilds itself, but the activity reference can't go there. The related popups and progress dialogs are also being made to close themselves in the same situation. So I'll add a public empty constructor that sets every field to null. In onCreate, if activity is null, I'll call dismiss() before onCreateView runs and touches the missing texts. A test should rotate with the dialog showing and check that nothing crashes and the dialog is gone afterwards.